The sleep and water instrumented tests check the numbers these screens show: the total-sleep text, the chart's last bar value and the glass count. They never check that the charts and the reminder label actually appear on screen. A chart could be laid out off-screen or with zero size and the tests would still pass. The tests should also fail when these views are not visible to the user.

Today the test opens the morning sleep screen and waits for "420 min". It reads the last entry of the BarChart's first data set and checks it is 7 hours. It then goes on to the reminder screen and taps the switch and wake-time button. The water flow adds glasses until "2 of 8 glasses" shows and then checks the server count. All of this reads values out of the views, which succeeds even when a view is hidden, collapsed or clipped. So I want visibility checks at the points where each screen has settled. That means sleep_chart after its data is asserted, tv_sleep_bed_time_reminder_lbl as soon as the reminder activity is followed, and chart_water after the glass-count await.

I'll use the existing seen helper, the same one HomeTest already uses for its banner and menu views. That way I don't invent a new check. The sibling tests for BP and run analytics use Ui.scrolledTo for charts further down scrolling screens. I'll start with seen here, but if the water chart sits below the fold in a scroll view, seen would fail and scrolledTo is probably the right call instead. I need to check that layout. The reminder label check must come before any clicks, so that it tests the screen's first state.